The layer and style command classes check their string arguments and compare fields through an opaque helper, k_2. Its methods f and a say nothing about what they do, which makes the commands hard to read and review. Replace it with the standard Kotlin intrinsics for null checks and equality.

ThawLayerCommand's constructor calls k_2.f(layerName, "layerName") after handing the name to PlotEventBridge.layerCommand with "_THAW". Its equals compares layerName with k_2.a. The names give no hint of behaviour. From how they are used, f probably checks a parameter for null by name and a probably compares two values with null in mind. The same pattern appears in SetLayerCommand, UnlockLayerCommand and RenameLayerCommand (which checks two parameters), and in the style and line-weight commands. I would rather point them all at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual state the intent directly, than rename k_2 in place. That way readers meet a familiar API.

Behaviour must not change. The null check still runs after super(...), so the command text is still built first. Equality still depends only on layerName. I still need to confirm that k_2.a treats nulls the way areEqual does, and look for any other callers of k_2 before dropping the import. Tests should pin down that a null name throws, which exception type and message callers now see (it may differ from what k_2.f threw), and that equal names give equal commands while different names do not.